The listener that handles load-more on the "my comments" screen is named MyCommentRefreshListener, even though it implements OnLoadMoreListener and fires on load-more, not on pull-to-refresh. This is easy to confuse with CommentRefreshListener, which handles refresh on the same layout. Rename it so its name says it handles load-more.

In MyCommentActivity.initListener, refreshLayout gets a CommentRefreshListener for refresh and a MyCommentRefreshListener for load-more. That second class implements OnLoadMoreListener and overrides onLoadMore, so "Refresh" in its name is misleading. The class's own Javadoc makes it worse, since it describes each refresh arriving "through b". I'll rename the class and its constructor to MyCommentLoadMoreListener and reword that doc comment to say load-more. I'm not changing what onLoadMore does.

The class is moved, so every reference needs updating. In this activity that means the import from app.listeners and the setOnLoadMoreListener call. Other references elsewhere in the project probably exist and still need a search. Behaviour stays the same, so there is nothing new to test. The main check is that the project compiles with no leftover reference to the old name, and that load-more still triggers the same reload.